Editing a house address so that it points to a different community, tower or house currently deletes the old address first and only then adds the new one. If the add fails, the user is left with neither address: the original is already gone. The edit should instead keep the original address unless the new one has actually been saved. The default house must stay as it was. This matters because a single failed request during an edit should never cost the user a saved address.

When the community, tower or house changes, EditAddressActivity cannot update the record in place. After checking that no saved address already has the same community, tower and house, it calls delCurrentAddr. On success, that worker thread sends message 10023, and the handler answers with addAddr. addAddr then sends 10021, which shows the toast and closes the screen. The handler comment says that a failed delete leaves the original untouched. The weak point is the reverse case: if the delete succeeds and the add fails, the original is already gone.

The fix is to reverse the order. The duplicate check calls addAddr directly. addAddr's success sends 10023, which the handler now maps to delCurrentAddr. delCurrentAddr's success sends 10021 for the toast and finish(). This keeps the existing message codes and the handler shape; only what each step triggers changes. A failed add now shows its errorMsg and deletes nothing. A failed delete after a successful add leaves both records in place, which I want to keep in mind. The comments on the branch, the handler, case 10023 and addAddr all describe the old order and need rewording. The "same house: update" branch is untouched.

On the test side, J15EditHouseAddressTest's edit flow covers several steps: open the community picker from field3, search "平江", wait for rows starting with "平江新城", pick the first row, confirm, return the result, then type tower 3 and a house number. I'm pulling these steps into a static helper, inPingjiang, that takes the activity and the house number, so that other tests can probably reuse it on an add or edit screen. The test should still pin down the success toast, that the screen finishes, and that the user ends up with houses ["H2001","H3001"] while houseCode stays H2001. I'm also updating the class comment to say "add and delete".